The in-flight view model has no single way to refresh the diversion ranking and the lookahead alerts from the aircraft's current position. Whatever reacts to a new fix has to build that work itself. The state copy helper is also too narrow: it can only replace the airspaces, the wind, the diversion and the alert results. The position, speeds, flight, nav data, NOTAMs, aircraft, sharing and AIRAC fields cannot be changed through it. I want one call that ranks diversions and checks for alerts ahead, and a copy that can replace any of those fields.

Right now `DiversionContext2` holds the cached airfields that the diversion search ranks, but it has nothing that runs that search. Callers reach for `DiversionUpdater` themselves, or don't call it at all. The `InFlightUiState.copy` extension only takes the airspaces, the wind and the diversion and alert result fields. Any code that wants to push a new position, ground speed, altitude, track, vertical speed, current flight, nav data lists, radios map, traffic settings, cached NOTAMs, configured aircraft, true air speed, shared pilot positions, sharing flag, AIRAC cycle, syncing flag or base map type has no convenient way to do it.

I'll add a method on the view model that reads `uiState.value.userPosition` and returns at once when there is no fix. That way nothing is computed against a missing position. When a fix is present, it launches in `viewModelScope` and runs `DiversionUpdater(...).autoSelect()` followed by `detectLookaheadAlerts()`. The fix is captured once before launching, so both steps work from the same position even if the state moves on in the meantime. Running both in one coroutine keeps them in order, which probably matters if alert detection depends on the selected diversion. Launching in `viewModelScope` ties the work to the view model's lifetime, so it is probably cancelled when the view model is cleared.

For `copy`, I'm widening the existing helper rather than adding a second one. Every new parameter defaults to the current value, so existing callers that only pass airspaces or diversion results keep compiling and behave the same. The navaid, point, airfield and shared-position lists and the radios map are typed with star projections, matching how I read those fields. Their element types are unclear to me, and a wildcard avoids guessing wrong. The imports for `Aircraft`, `Flight`, `NotamItem`, `viewModelScope` and `launch` come along with this.

One thing still needs a look: whether `autoSelect` or `detectLookaheadAlerts` write state that the other reads. If so, a fresh `DiversionUpdater` for each step must see the updated state rather than a stale snapshot. Related sync code around the view model is changing too. Its collectors and DAO casts should be checked so they still line up with the repositories it uses now.

Tests should pin down a few things. With a null position the new method does nothing. With a position, both the diversion selection and the lookahead alerts end up computed from that same fix. A `copy` that sets only one field, say `groundSpeedKt`, leaves every other field equal to the original, including the diversion and alert results.